The third step of the change-bound-phone flow still records the new number through an old account helper that the rest of the module no longer uses. When a number change succeeds, it should store the new mobile and country code through the shared core utilities, like the other screens do.

When the change succeeds, this screen runs a fixed sequence. It cancels the countdown timer and records the new number and country code through MobileBinding.onMobileBound. Then it finishes the step 1 and step 2 screens through ActivityStack, finishes itself, and shows the ModifiedSuccess toast. The presenters and screens changing alongside move off loose packages such as mvp, basepresenter and contract and onto the core library, TravelUtils and the module's own mvp.contract packages. The account.MobileBinding import is probably one of those leftovers, so I swap it for TravelUtils.saveMobileInfo with the same two arguments.

Everything else in the success path stays the same: the timer cancel, the order of finishing screens, and the toast. The one thing I still need to check is that saveMobileInfo persists the mobile and country code the way onMobileBound did, including anything onMobileBound may have done beyond storing them. A test should check that after a successful change, the stored mobile and country code match the new values and the steps 1 to 3 screens are gone.